The navigation helpers that hand a route to the Gaode and Baidu map apps build their view intents from a raw action string literal. Using the framework's named action instead would make the code clearer, harder to mistype and consistent with how the rest of the codebase refers to platform constants.

Right now the Gaode and Baidu navigation methods in MapNaviUtils each create an Intent with the literal "android.intent.action.VIEW". After that they set the package (PN_GAODE_MAP or PN_BAIDU_MAP), parse the assembled URI into the data and start the activity. The literal has the same value as Intent.ACTION_VIEW, so behaviour is fine. The problem is that a hard-coded string like this hides intent and would only fail at runtime if someone mistyped it. Switching to the named constant keeps the action the same and only changes how it is spelled.

I'm leaving the URI building, package targeting and startActivity call untouched. Any other launchers in this class that use the same literal probably need the same swap, so I'll check them. The same kind of cleanup is happening elsewhere, for example replacing a bare 0 with Context.MODE_PRIVATE in PreferencesUtils. A test only needs to confirm that the launched intent's action still equals Intent.ACTION_VIEW, along with the expected package and data.